The color constants behind the Block screen's properties are named one property off: NavigationBarColor reads a field called primaryColorValue, and PrimaryColor reads primaryColorDarkColor. Each property should read a constant named for that property, so the screen setup can be checked at a glance and edited without mixing up colors.

Today the Block frame sets NavigationBarColor from Block.primaryColorValue and PrimaryColor from Block.primaryColorDarkColor, while PrimaryColorDark already uses primaryColorDarkValue. All three IntNums are built the same way, from {-1, 0}, so behavior is correct. Only the names are shifted by one, which makes it easy to change the wrong color later. The fix is to rename the fields to match their properties and update every reader: navigationBarColorValue for the navigation bar and primaryColorValue for PrimaryColor, dropping primaryColorDarkColor. I am not reusing one shared constant, because the properties should stay free to take different values.

The same setup appears in both Block's own initializer and BlockFrame, so both need the same rename. Intro has the same problem with its negativeOneColorValueN fields and gets the same treatment. Any other screens probably need a look too. Values do not change, so a test only needs to confirm that each property still gets 4294967295 (0xFFFFFFFF) after setup.